The log tag "TourneyView" is typed out as a string literal in every Log call across the parsers, widget prefs and GCM utilities. Changing or filtering the tag means editing each call by hand, and a typo would quietly split the logs. Every class should log under one shared tag.

Right now SkillsCsvParser logs its NumberFormatException with the literal "TourneyView", followed by a space and CLASSTAG. The other parsers, WidgetPrefs and GCMServerUtilities do the same, each with its own copy of that string. Nothing ties these copies together, so a rename or a typo in one place goes unnoticed. Each class already has its own CLASSTAG, so I could give every class its own logcat tag instead. But then filtering on one app-wide tag would stop working. So I keep a single tag, hold it as LOGTAG in the shared Constants class, and import that in each file.

Only the Log calls change. The message text stays the same, including the leading space in the skills parser's message. The bad-row handling stays too: mIndex++ and returning null. The other files using the literal need the same swap. The Constants value should probably stay "TourneyView" so existing logcat filters keep matching, and a search should confirm no literal copies remain.